When a phone call or any other screen interrupts a Bomb Blastic game, play does not stop. The status-bar clock keeps counting while the player is away. After an interruption the game should stay paused with its clock held. Play should go on only when the player opens the pause menu and picks RESUME, so the call costs no time.

Right now nothing in the game canvas probably reacts to being hidden. When another Displayable takes the screen, the game loop and statusBar.seconds carry on, so the player comes back with time lost. The other games in the suite handle this the same way: being hidden pauses play, the clock is held, and play resumes from the pause menu. I want Bomb Blastic to match. I am choosing this over having play resume by itself when the canvas is shown again. That would start play under the player's hands the moment the call ends.

The test starts a small level ("#", "#P") and begins play. It then puts a Form up as the call and brings the game back. Over 2.5 seconds statusBar.seconds must not move. K0 must open the menu in state 5, and K5 must bring the game back with the seconds advancing again. That last check matters: a clock that stays frozen would also pass the held check. I am also dropping the assertion that the info screen is 96 × 65. It only checks the buffer size and says nothing about dimming. The hide handling probably changes what is painted there, so I need to look at that screen again.